In InstanceSpecsAdapter, each spec group (a ProductSpecsResponse) is held in a variable named `special`. The name suggests something unusual when it is just the group being read. Rename it in both places so readers of the header-rendering and list-building code see what it holds.

In InstanceSpecsAdapter, two spots bind a ProductSpecsResponse to a local called `special`. One is in the view method's header branch, which looks up the group via `headerPositions.indexOf(i)` and sets its title. The other is the loop over `response.specs` that records header positions and flattens each group's `items` into SpecTopic entries. Nothing about these objects is special. Each is one spec group, and the nearby comment already calls them groups ("its group's index in specs"). I'm renaming both to `group` so the code and comments agree. I'm leaving the item loop variable, the lookups and the null-items comment exactly as they are.

ProductSpecsAdapter gets the same kind of cleanup at the same time: `p`, `m` and `flavors` become descriptive names there. This is a rename confined to local scope, so behaviour does not change. No test is needed beyond the existing build and the spec list still rendering headers and items as before.